In MatchingResultPanel, the field that holds the WrongMatchesDialog is named as if it held a frame. That misleads anyone reading or maintaining the panel about what kind of window it opens. The field's name should match its type so the code reads accurately.

MatchingResultPanel keeps a private WrongMatchesDialog, built with the panel as its argument, in a field named wrongMatchesFrame. The action listener on wrongMatchesButton calls show() on it. The name is probably left over from when this was a frame. Now it suggests a JFrame while the object is a dialog, and that confuses anyone looking for how the window is owned or shown. I want the name to say what the object is, so I'm renaming the field to wrongMatchesDialog and changing its one use in actionPerformed to match.

The field is private, so nothing outside the class can refer to it, and the two spots in this file should be the only uses. I'll still search the rest of the class for any other use before I finish. Behavior stays the same: the dialog is created at the same point with the same argument and shown the same way. A test can see a private field's name only through reflection, so the check is that the code compiles and that the button still opens the dialog.